The fragments in the ticket-purchase flow have drifted apart from the base classes and helpers they depend on. They call lifecycle, header-setup and navigation methods under names those classes no longer provide. The start-location input screen needs to match the current API again, so the module compiles and the default flow still moves on.

InputStartFragment overrides getTitle() to hand back "InputStart". That string is only a name for the fragment. setupViews() calls super.setupHeader(label, 1, null) with the title_Start label. After the location is stored through TicketNavigator.getConnectionState().setStart(...), the final step returns Navigator.next(null, this). The base classes and Navigator now name these differently. The fragment identifier hook is getLogTag(). The ticket-purchase header setup in LocationInputFragment is initForTicketPurchase. The next-step factory is Navigator.create. Sibling fragments such as InputIdentFragment and TopSellerFragment move to the same names, so I am renaming rather than adding adapters or deprecated aliases.

The values stay the same. "InputStart" is still the tag, the label and step 1 with a null third argument still go to the header, and (null, this) still goes to the navigator. Behaviour should therefore be the same. It is worth checking that initForTicketPurchase really does what setupHeader did. A test should confirm that the header shows title_Start, and that confirming a location sets the start and moves to the next step in the default flow.